Activities pass intent extras under bare string literals like "data", "data2", "data3" and "result", repeated at every sender and receiver. A typo on either side silently yields null. We want these keys defined once and used everywhere, so sender and receiver cannot drift apart.

Right now ObtainVerificationCodeActivity reads the phone number with getStringExtra("data"). It then starts ModifyPasswordActivity, putting the phone number under "data2" and the typed verification code under "data3". The same literals are repeated throughout the password-reset flow. ForgetPasswordActivity sends under "data", and ModifyPasswordActivity reads "data2" and "data3". Nothing ties a putExtra key to its matching getStringExtra key except that the spelling happens to match. One mistyped key would mean a null phone number in the tips text, with no compile error.

I'll use shared constants: EXTRA_DEFAULT_DATA, EXTRA_DATA2, EXTRA_DATA3 and EXTRA_RESULT. I'll reach them by simple name in subclasses of ToolbarActivity and BaseActivity, so they probably belong on a common base class rather than on each activity. Their values should probably stay "data", "data2" and so on, so that any caller still passing a literal keeps working. Every sender and receiver pair has to switch together, including StartActivity, RegisterActivity, LoginActivity and ChatActivity. A test should check that the phone number survives the trip from ForgetPasswordActivity to ObtainVerificationCodeActivity to ModifyPasswordActivity.